The MTN plans screen does not work as a normal fragment. Its view-creation, resume, pause and destroy overrides, and its calls for the hosting activity, starting an activity and driving the banner ad, use unclear one-letter method names. These probably match nothing in the standard Fragment and AdView APIs, so the screen likely fails to build or its callbacks never run. It should build against the standard APIs and behave as before: inflate its layout, load the banner, list plans, open the SMS composer, and pause, resume and destroy the ad along with the fragment. The Glo, Airtel and Etisalat screens need the same repair.

MtnPlansFragment marks methods named a, j, k and n with @Override. They are meant to inflate R.layout.mtn, resume the ad, pause it, and destroy it. Inside, it calls adView.a(adRequest), adView.a(), adView.b(), adView.c(), this.b() to get a Context for PlanAdapter, and this.a(sendIntent) to launch the SMS intent. Against the standard support Fragment and the Play Services AdView, these names are probably not real methods. So either the @Override annotations fail to compile or the framework never calls them. The fix is to use the real names: onCreateView, onResume, onPause, onDestroy, getActivity, startActivity, loadAd, resume, pause and destroy.

I could keep the short names and add thin forwarding overrides. That would leave two names for every callback and still depend on whatever a, b and c mean, so I am renaming in place. The bodies stay as they are. In onResume the superclass call comes first and then the ad. In onPause and onDestroy the ad goes first and the superclass last. Each lifecycle override keeps its adView null check, because adView is only set in onCreateView, and a destroy or pause can arrive before the view exists. populatePlans still has to run before the PlanAdapter is built, since plans and plansByCategory are null until it does. I also update the comment in onDestroy so it names onCreateView.

The same fix applies to GloPlansFragment, AirtelFragment and EtisalatFragment. Etisalat also needs its AdRequest builder types and imports changed to the standard ones. PlanAdapter takes a Context as its first argument, so getActivity() fits.

A test should check that the fragment inflates a view containing the ad and the plan list without a null-collection crash. It should check that sending an SMS starts an activity with an smsto: URI and the address and sms_body extras. It should check that resume, pause and destroy reach the AdView. Finally, destroying the fragment before its view exists should not throw.